When the vehicle selector is opened with its back arrow hidden and Android later recreates it (rotation, or restore after the process is killed), the arrow comes back, because only the device survives the saved state. The hidden state should persist across recreation. The screen also has to keep compiling against the renamed title-bar and empty-state helpers in the shared base activity.

Right now VehicleSelectorActivity's onSaveInstanceState writes only EXTRA_DEVICE, and a comment says exactly that. The hideBack flag decides whether the back arrow is hidden in setup, but it never reaches the bundle. So on recreation the screen probably falls back to showing the arrow. That would let a user leave a flow that was meant to end only by picking a vehicle. The fix is to put hideBack into outState under EXTRA_HIDE_BACK, next to the device. I still need to check that setup reads that key from savedInstanceState when the bundle exists, not only from the intent. If it doesn't, saving the flag changes nothing.

The other part is mechanical. BaseActivity's helpers are being renamed across the app: hideBackButton becomes hideReturnButton, setRightIcon becomes setMoreButton, and showEmptyLayout becomes showErrorDetails. VehiclesActivity, VehicleBindDeviceActivity and others move to the same names, and this screen has to follow or it won't build. The arguments stay the same. A test should recreate the activity after launching it with the back arrow hidden and confirm the arrow stays hidden. It should also confirm the device is still restored.